The login screen's binding class can't be used like the other view bindings. It does not implement the ViewBinding interface, has no way to get its root view, and can only inflate without a parent, so the container's layout params are never applied. It also can't bind to a view that is already inflated. I want it to follow the usual binding contract: getRoot(), inflation into a parent with optional attach, and binding an existing view. That way activities and shared helpers can treat every binding the same way.

Today ActivityLoginBinding has a single static inflate(LayoutInflater). It inflates R.layout.activity_login with a null parent, then runs the ordered lookups inline. Those lookups stop at the first null and throw naming that missing view. The class keeps rootView as a public NestedScrollView, but it does not implement ViewBinding, so generic code can't ask it for a root. Because the lookup logic lives inside inflate, nothing can bind a view tree that was produced elsewhere. The other binding classes in this package (seat plan, way bill, detail claim) have the same gap. Two of them don't even store the root they receive, so they also need a field and an assignment in the constructor.

I'll make the class implement ViewBinding and return rootView from getRoot(), keeping the narrow NestedScrollView return type. Instead of adding a second copy of the lookups, I'll move them into a static bind(View). The one-argument inflate will delegate to a new inflate(inflater, parent, attachToParent). That method inflates against the parent without attaching, so layout params are resolved, and then calls addView itself when asked. Routing everything through bind keeps one lookup path, so the "first missing view wins" reporting stays identical. When attaching, the caller has to supply a non-null parent. Tests should check three things: getRoot returns the inflated scroll view; inflating with attach true adds the root to the given parent; and bind on a tree missing a view throws naming the first missing ID.